The popup resize logic, like the other helpers around MyLibraryFragment, reaches into the fragment through a collection of static accessor methods such as getSortPopup, getContentWidth, getTitlePopup, contextOf and getTitleView. These opaque pass-throughs make the code hard to read and maintain. The resize task should read the fragment's state plainly, and its behaviour on resize should stay exactly the same.

Today PopupResizeTask.run fetches the sort popup, content width, title popup, context and title view through static helpers on MyLibraryFragment. These are the kind of synthetic accessor methods that get generated for private field access. The fragment is being reworked so that these fields are public, with clearer names: sortPopup, contentWidth, tabPopup, hostActivity and titleView. MyLibraryTabClickListener and the new popup item listeners already use that direct style, for example fragment.tabPopup.dismiss(). Switching the resize task over keeps the code base consistent. It also lets the old static helpers be deleted without leaving callers behind. Keeping the accessors and only renaming them would leave the indirection in place, so direct field access is the better choice.

Behaviour must not change. The sort popup's width stays contentWidth plus twice MyLibraryFragment.sidePadding, and when it is showing it is dismissed and re-shown as a drop-down under imgSort. The title popup, now tabPopup, is resized to ViewUtils.getScreenWidth of the host activity, and if it is showing it is re-anchored under titleView. I should check that hostActivity is a Context that ViewUtils.getScreenWidth accepts. Every other former caller of the removed accessors also needs migrating. A test should rotate or resize the screen while each popup is open, then check its width and that it reappears anchored to the same view.